The verification base class is hard to read and maintain, though it behaves correctly. The FaceEmbedder field is called `assetLoader`, which hides its purpose. The infrared frame parameter is called `bmp1`. The detection-mode choice uses the bare numbers 1 and 2. The face lists are raw types that need casts everywhere. Some switch cases wrap their statements in stray braces. A caller utility also keeps a leftover size check whose result is thrown away. Make this code say what it means so later work on it is less error-prone. Camera, liveness and verification behaviour must stay exactly as it is.

The class now holds a `FaceEmbedder` in a public field named `assetLoader`. The constructor creates it next to `faceDetector`, the destroy path closes it, and the verify subclass calls `compareBitmaps` on it. That name reads like a resource helper, not the embedding model, so I rename it to `faceEmbedder`. The comment about construction failure leaving it null needs the same rename. The field is public, so every subclass that touches it must change in step. `FaceVerifyProcessor` is one. Any other subclass or caller still needs a search before I call the rename complete.

`processFrames` and `verifyFrame` both take `(Bitmap bmp1, Bitmap bmp)`. Inside `verifyFrame`, the first bitmap is only used on the IR path. A null there gives tip -30, and otherwise it is searched for a face. So `irBitmap` is its real name. I leave `bmp` alone, because the visible frame has no competing meaning. The order and types of the arguments don't change, so callers are unaffected.

`initFrameTracker` picks `mode = 2` by default and `1` for `MotionLivenessMode.FAST`, and a comment explains those numbers. I'd rather use named constants than keep the comment. `BaseImageDispose` already exists in the base package, and its `PERFORMANCE_MODE_ACCURATE` and `PERFORMANCE_MODE_FAST` are probably what `MlFaceDetector.getInstance` expects. I still need to confirm that they hold 2 and 1. If they don't, this stops being a pure refactor. Once they are checked, the comment can go. I'm not adding new constants here, because a second pair would just drift from the first.

The lists are raw: `List faces` in `onFacesDetected`, and `List mtcnnList` and `mtcnnListIR` in `verifyFrame`. Each one is followed by a cast on `get(0)`, and the two detector lists also by a cast in the for-each. Typing them as `List<Face>` and `List<FaceInfo>` removes all of those casts. How much this helps depends on what `FaceDetector2.detectFaces` declares as its return type. If it returns a raw list, the assignment compiles with an unchecked warning, and I'd want to look at tightening it. Changing `onFacesDetected` to take `List<Face>` could also affect whoever passes the tracker results in. A raw argument still compiles, but the caller deserves a look. The best-face loops keep their strict `>` comparison, so ties still keep the earlier face.

A few smaller things. In the `IR` and `IR_MOTION` cases, the statements after `spoofEngine.init()` sit inside a bare block, with `break` inside it. Flattening the block changes nothing: `spoofBusy` is still reset, `initFrameTracker` still runs only for `IR_MOTION`, and `livenessTimeoutMs` stays 2500 for both. `generateActionSequence` declares `Random` and then assigns `SecureRandom` on the next line, so I join those two lines. In `FaceVerifyUtils`, a "size check" reads `getHeight()` and then calls `getWidth()`, ignores the result, and has a comment saying it doesn't affect the flow. The ImageProxy getters are probably free of side effects, so deleting the block leaves only the null-detector guard before `processImageProxy`.

Most of this is checked by the compiler. The value worth a test is the mode mapping. `FAST` must still give the fast tracker and every other mode the accurate one, which depends on the constant values I need to confirm. I'd also pin down three more things. Both IR modes keep the 2500 ms liveness timeout. A null infrared frame still reports -30. The destroy path still closes the embedder when it was created, and skips it when construction failed and left it null.